After signing in, the home screen can show highlighted telecasts twice. Sign-in triggers more than one reload, and the answers get appended to the list, so duplicates appear. Only the most recent load's result should be shown, so the list stays clean.

Today `loadTelecasts` sets `loading`, shows the empty view's loading state and calls `listHighlightedTelecasts`. Its success callback always hands the result to `handleTelecasts`, which appends. On sign-in the fragment is reset twice: once by the first-start login callback and once by `onAuthChanged`. That starts two loads, both answers arrive, and both get added. The existing `reloadPending` flag only defers a reload. It does not tell a stale answer from a current one. Cancelling the earlier request probably is not possible through this callback-style API.

My plan is a counter of started loads. Each call takes its own number, and the callback drops its answer if a newer load has begun since. That is cheap and does not depend on which request returns first. The failure path probably needs the same check, so a stale error cannot overwrite fresh data, and that still needs a look. A test should start two loads, complete the first after the second, and assert that only the second's telecasts show, once.